The red envelope history screen can crash on open or refresh when the red envelope type list hasn't loaded yet. Tapping the type chooser before that list arrives can crash it too. It should show a sensible default title until the type is known, with the correct title per type.

Today refreshData starts from a hard-coded "包记录" title. When redType is 0 it reads redEnvelopeTypeBean.name, and the comment already says that bean is only set after getReadTypeData returns a non-empty type list. So a refresh before that, or after an empty list, dereferences null. redType 1 also gets no title of its own. choseDialog calls myList.size() to build the dialog, which has the same problem if the list hasn't arrived.

I'd rather guard at the point of use than pre-fill a fake type bean, because a placeholder bean could leak into request parameters elsewhere. The default title becomes the cash_red_record string resource. I need to check that it exists and reads sensibly. The type name is used only when the bean is non-null, and redType 1 gets "积分包记录". choseDialog returns early when myList is null. An empty, non-null list still opens the dialog, which is acceptable. A test should cover a refresh with a null bean, redType 1's title, and opening the chooser before the type data loads.